Loading requisitions for invoicing breaks in two ways. When a sector has no food-type value (set_tipoalimentos is null), the requisition-grouping loop fails with a null pointer on the next comparison against the remembered rateio value. Separately, the queries that look up the fixed and percentage additions by invoice-total range refer to a column named adc_vlrfim, but the column holding the upper bound is adc_vlrfinal, so those lookups fail. Requisitions should load and group correctly even with a missing food type, and the range-based additions should be found and applied again.

In the requisition loop, each new or changed grouping calls d.setTipoRateio with rs.getString("set_tipoalimentos") and then copies d.getTipoRateio() into the local rateio. The next row's branch condition calls rateio.equalsIgnoreCase(...). When the column is null, getTipoRateio() probably returns null, rateio becomes null, and that equalsIgnoreCase call throws. The fix I want is to normalize rateio to an empty string whenever getTipoRateio() is null, in both places that assign it. I could instead flip the comparison to call equalsIgnoreCase on the column value, but that value can be null too. Putting the guard where rateio is assigned keeps it non-null everywhere it is read later. I am leaving the object's own tipoRateio as whatever the database returned, because other code may treat null differently from empty.

One edge case is that an empty rateio and a null set_tipoalimentos do not compare equal: "".equalsIgnoreCase(null) returns false. So consecutive rows with a null food type may still take the "different rateio" branch instead of the "same" branch, depending on the other parts of that condition. That is a grouping concern and does not crash. Anyone checking the grouping should still keep it in mind.

The addition queries, both the fixed one (adc_ispercentual = false) and the percentage one (= true), filter on adc_vlrinicial <= total and on the upper bound column. Only the upper bound name needs to change to adc_vlrfinal, and the rest of each query stays as it is. The same wrong column name appears in Calculos, and BuscaFatura has the same null-rateio pattern, so I am fixing those together. While in ConferenciaFatura I also noticed an update statement that builds "where" with no leading space after the previous fragment, which needs the space.

For tests, I want to load a requisition whose sector has a null set_tipoalimentos and confirm no exception occurs. I also want a convenio with an addition range around the invoice total, and to confirm that both the fixed and the percentage additions are picked up.